The active listening screens each build their asset paths and preference keys through a different helper (assetFolder, contentFolder, getAssetDirectory and others). They should all use one naming for the tool content path and the tool id, so each screen reliably finds its content.

In this intro screen the header height comes from CoachHelpers.get_level_card_width. The content path is built as AppConstants.toolContentFolder() plus ToolIds.activeListening() plus ".json". Sibling screens reach the same kind of asset through assetFolder, contentFolder, getAssetDirectory or getJsonDirectory, each joined with filePrefix, getToolPrefix or getLocaleSuffix. That scatter makes it hard to be sure every screen points at the same folder, and a wrong prefix only shows up when readAssetText returns null and the !! throws. I am standardising on AppConstants.toolContentPath() plus ToolIds.activeListening(), and renaming get_level_card_width to camelCase getLevelCardWidth. Adding more aliases instead of converging would only keep the confusion.

Other callers need the same update: the startup, end timer, partner, show understanding, recognize feelings and done dialog code, plus the preference key getters. Any call sites not yet switched still need a look. A test should check that each constructed path resolves to an existing asset for startup, intro, end timer, partner first and second, and show understanding. It should also confirm the header card and spacer get equal heights.